In the GIF editor, the animated preview does not fill its view and the play button is not centred on it. The animation should cover its whole area, with the play/pause button centred over it, so the editing screen looks right and is usable.

The editor's preview view, gifView, should have the play/pause button (playpause_btn) centred over it, and the frame should be drawn across the whole view rather than inside part of it. To pin this down in a test, I compare the sums of the left and right edges, and of the top and bottom edges, of the two views. Equal sums mean equal centres on both axes without assuming the two views are the same size. Related layout work elsewhere probably touches the same screens: the GIF browser grid cells should be square, and the image editor's colour preview should show and hide together with the brush slider.

To check the fill, I render gifView into an ARGB_8888 bitmap the size of the view and sample a pixel one pixel in from the bottom-right corner. That pixel only comes out Color.BLUE if the frame reaches the view's edges. A plain Canvas pixel check needs native graphics, so the test needs GraphicsMode NATIVE. Before relying on the sample, I still need to confirm that the test fixture's frames really are blue at that corner.